The repeated-int metric fields on MetricsBatch, such as seekTimesNanos and copyByteCounts, are declared with an opaque type named fgn. That makes the metrics code hard to read and maintain. They should carry a descriptive type name that says they are protobuf int lists.

MetricsBatch holds five repeated fields: seekTimesNanos, addTimesNanos, copyTimesNanos, addByteCounts and copyByteCounts. Each is typed fgn<Integer> and set from GeneratedMessageHelpers.s(). The name fgn gives no hint of what the type is. At use sites it is clearly a protobuf list. BsDiffInputStream checks c() on it, and when that returns false it replaces the list through GeneratedMessageHelpers.r. A reader has to go and look up fgn to learn this. I want to rename the type to ProtoIntList, which describes it.

The job is a rename, not a change in behaviour. The initialisers and helper calls stay as they are. Only the declared type changes, and the meaning must not shift. The type is probably used in other places besides these fields. So I have to update the class itself and every reference to it, including the raw local in BsDiffInputStream, or the build fails. No new test is needed. The existing metrics code paths just need to compile and behave as before, and a test that records seek times would confirm nothing is lost.